The class that models the entries MidiManager queues, selects and resets is named MidiTrack. That name misleads: these objects are requests for short jingles and carry playback state (paused, ready, cancelled), an archive id, a length and a listener, not whole MIDI tracks. The type is getting a name that says what it is. MidiManager has to follow, both so it keeps compiling and so readers stop confusing these entries with actual MIDI track data. The queueing, selection, swapping and pruning logic must behave exactly as before.

MidiManager keeps raw lists (pendingItems, selection, items, commandQueue) and reaches into them through untyped Iterators and explicit casts. Every loop that copies pendingItems into items, filters items into selection, resets the paused, ready and cancelled flags on selected entries, or walks pendingItems by index to drop null entries casts each element to MidiTrack first. swapPendingPair and swapPendingPairAlt do the same inline when they check listener.isActive on the first two pending entries, and again when they hold the first selected entry during the swap.

The need is purely about naming. The element type is being renamed to JingleRequest, which describes what these objects are. Once that class has the new name, every MidiTrack reference here becomes a compile error. So each declaration and cast in this file has to name JingleRequest instead. I am keeping the local variable names track and first. They still read fine, and renaming them would only add noise.

I could tighten things while I am here, for example by making the lists generic so the casts disappear, or by switching the iterator loops to enhanced for loops. I am not doing that. The lists are probably filled from other classes, and changing their declared types would spread beyond this rename. Keeping this a one-for-one substitution means the behaviour cannot drift. The odd multiplier constants on archiveId and length, and the slightly different length multipliers between methods, stay exactly as they are. I do not fully understand them, and this is not the place to touch them.

On edge cases, a cast to the renamed type fails only if something other than that type ends up in these lists, and that was already true of the old cast. Null handling is unchanged. The index loops still remove null entries and step the index back, and the iterator loops that stop at a null track still break. The selection.get(0) and selection.get(1) calls in the swap methods keep their current preconditions. I am not changing or endorsing that behaviour here, only the type named in the cast.

Beyond this file, the class itself has to carry the new name, with its fields (paused, ready, cancelled, listener, archiveId, length) still reachable under the same names, because this file reads and writes all of them. Any other class that casts to or declares MidiTrack needs the same update; I still need to search the project for remaining references. The same sweep is also clarifying field names in other classes, such as the client tick counter and the mouse snapshot coordinates in SceneDrawer. Those are separate edits and do not affect this file.

A test should pin down that nothing observable changes. Filling pendingItems with a few requests and triggering the copy-and-select path should give the same selection as before, with entries whose archive id or length reads as -1 still excluded. The swap methods should still place the second pending entry in selection slot 0 and the previously first selected entry in slot 1, and only when both pending entries are non-null with active listeners. The pruning loops should still remove nulls without skipping the neighbouring element. Beyond that, the main check is that the whole project compiles with no references to the old name left.